The personal information tests in the member app fake every backend reply. Each test queues a canned member JSON or a canned refusal for the member-fetch and modify endpoints, then parses the captured form body to check what was sent. So the tests check what the app sends, not whether the change sticks on a backend that keeps member state, and the refusal messages they assert are made up. I want these tests to run against a fake server that holds a real member record. A saved change should be checked in that record, and a refusal should be the server's own answer.

Right now `theMeHeaderOpensTheProfileAndAGenderChoiceIsSaved` calls `signInAs()`, which seeds birth and gender "M" locally. It then queues `member()` for `MEMBER` and expects Bob, gender M, bob@example.com. Before tapping, it queues `member("gender" to "\"F\"")` for `MODIFY`, picks F, and compares `form(...)` of the single `MODIFY` request against `memberId` plus `gender`. The birthday test and the refusal test work the same way. The refusal test queues `refusal("Member is locked")` and asserts that exact text. Each test decides the server's answer itself, so an app that sends the right fields but handles the response wrongly, or a server contract that drifts, goes unnoticed.

The fake backend is moving to a stateful server that keeps a member record, so these tests should use it. `ProfileData.member` becomes the server's record, which can be read with `member["gender"].asString` and similar. I assert on that record after the app saves, instead of decoding form bodies. That checks the result of the round trip, and it makes `MEMBER`, `MODIFY`, `form` and `refusal` unnecessary here, along with the `FakeBackend` and `Dialog` imports.

The header test changes the most. It should start from plain `signIn()` so the Me screen's refresh fills preferences from the server record. That record is Alice, gender F, alice@example.com, M1001, and it presumably carries birth 1990-05-06, because the birthday row still has to read that way. I can't just `idle()` after opening Me. I wait until `memberGender()` becomes "F", which shows the refresh has stored the record. After that the tap has to choose the opposite value, M, wait for the preference, check `member["gender"]`, and see the row show the M label. If I kept picking F, the test would pass even with no save at all.

For refusals there is nothing left to queue, so the server has to refuse on its own. The easiest trigger is signing in as a member id the server doesn't know. `signInAs` therefore takes a `vtMemberId` that defaults to "vt-1001" and passes it to `signIn(vtMemberId)`. The refusal test uses `ProfileData.UNKNOWN` and expects "Member not found". This depends on the shared `signIn` accepting an id and on the server giving that message for unknown ids. I need to confirm both in the test base and the server rather than assume them. The stored gender must stay "M" and the row must still show M.

The same rewrite applies elsewhere. `UpdateInfoTest` gets the same `vtMemberId` parameter on `edit`, and it asserts `member["nickname"]` and `member["email"]` and expects "Member not found". `UpdateProfilePictureTest` stops registering a content Uri and reading the multipart body. It writes a real gallery file and checks the bytes the server stored under the URL in the record, and that URL must match `profilePictureUrl()`. The new notification settings test follows the same pattern.

The tests should pin down four things. The value the user picks reaches both local preferences and the server record. The birthday wheels save "1991-05-06" to both. A server refusal shows the server's message in an `AlertDialog` and leaves local state and the list unchanged. The header path loads its values from the server instead of from seeded preferences.